The adapters still go through the old `Adapters` holder object, calling `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj` and reaching scalar adapters as members of it. That style is clumsy and out of step with the current Apollo API surface. The adapters should use the current top-level API directly, while reading and writing JSON exactly as they do today.

ObjectListAdapter2 builds its adapter for the reward items inside fromJson by nesting `Adapters._nullable(Adapters._list_2(Adapters._obj(IntRangeAdapter)))`. toJson repeats the same nested construction when it writes `value.achievements`. The wrapping order is object, then list, then nullable. I want to express that same composition with the `obj()`, `list()` and `nullable()` extension functions, imported one by one from `com.apollographql.apollo3.api` instead of importing `Adapters`. So the chain is `IntRangeAdapter.obj().list().nullable()`. The call order has to match the old nesting from the inside out, or the wrapping changes. `_obj` is called here with no second argument, so `obj()` takes none either. That is unlike BlockHolderAdapter, which passes `true`. I am not adding one.

The same migration is under way in the other adapters. Scalar adapters such as StringAdapter, NullableStringAdapter and NullableIntAdapter are now imported directly rather than read off `Adapters`. Every file that still imports `Adapters` probably needs the same treatment, or it will stop compiling. A test should round-trip an AchievementsData2 through both a null list and a populated list, to confirm the JSON output is unchanged.